The fixed asset details page no longer builds. The shared servlet base and helper APIs it relies on have been renamed, and so have the entry point and the time-extraction helper. The page still overrides and calls the old names. The details view should compile against the current API and keep showing the purchase date, with its time component, exactly as it does today.

FixedAssetDetailsServlet overrides processRequest from BaseServlet. The sibling servlets (dispose, delete, the asset view) now override renderPage, and the base class has probably moved to that name. This class has to follow. Otherwise its @Override no longer matches and the class does not compile. The "Date Purchased" cell also passes AppHelper.parseDateTime(rs.getString("DateTime")) as the time argument to formatDate. The edit servlet and the loan details page now use AppHelper.timePart for the same purpose, so I'll switch to timePart here too. The DatePurchased value, timeZoneOffset and date format go through unchanged.

I'm aligning with the renamed API rather than adding a compatibility shim, because every caller is being moved together. I still need to check that timePart has the same return type formatDate expects, and that it handles a null or empty DateTime the same way. A test should render the details page for an asset with a known DatePurchased and DateTime and confirm the formatted date matches the current output.